The audio content screen is out of step with the code around it and does not build. It refers to view binding fields, download states, listener signatures, helpers and a base class that the rest of the audio feature no longer uses, and its download indicator is keyed to the wrong set of states. The Java observer classes now call the fragment's handlers directly, and the fragment has to be reachable from them. The goal is a fragment that compiles against the current layout, view model and adapter, and that shows the right download indicator for each state.

Right now the fragment uses binding names such as closeButton, audioContent, audioDetailsCover, audioDetailsCoverLayout, audioDetailsArtwork, audioIssueDownloadIcon and rootView. The generated binding and the adapter's bindings use shorter names, as the adapter's switch to cover and bookmarkButton shows. So I rename them to closeIcon, contentList, coverImage, coverLayout, artworkImage and downloadIcon, and I return binding.root. The other mismatches are just as mechanical. AudioContentInsetsListener exposes INSTANCE, not instance. AppBarStateListener.onStateChanged takes non-null AppBarLayout and AppBarState. The ViewUtils helper in use across the feature is expandTouchArea, which the adapter now calls too. MainActivity is asked isTabletUi(), and I negate it so smartphones keep the top-right coachmark anchor. The base class moves to the Hilt-enabled fragment, probably so that viewModels() can supply the view model with its injected dependencies.

The download state handling is the real behavioural fix. The when block switches on OPENED, SAVED, NOT_SAVED, SCHEDULED, ERROR, TEMPORARY and EXPIRED. The DownloadState imports and the view model's downloadSelection use STATE_DOWNLOADING, STATE_DOWNLOAD_QUEUED, STATE_DOWNLOADABLE, STATE_PARTIAL_DOWNLOADED, STATE_DOWNLOADED and STATE_UPDATE_AVAIL. I map them by meaning. Downloading and queued show the progress bar with the tinted download icon. Downloadable and partly downloaded show the icon in its plain color, the same states the view model treats as "start a download". Downloaded and update-available show only the downloaded icon. Everything else, including null and the STATE_UNDEFINED the view model sets when no issue is selected, falls through to the branch that hides all four views. I update the KDoc so it describes these states.

On visibility: the observer classes are Java and now call this.fragment.onCoverChanged, onDateChanged, onArtworkChanged and onFormatFlagChanged as plain instance methods. A Kotlin internal member gets a mangled name when seen from Java, so I make those handlers public. I do the same for the other handlers the helper observers call, including onAdapterItemsChanged, onDownloadProgressChanged, onDownloadStateChanged, onCoachmarkActiveChanged and the tint callbacks. binding and adapter lose private for the same reason. Helper classes such as AudioContentScrollListener and the back click listener probably reach into them, and I still need to check that each one compiles. onAdapterItemsChanged takes List<AudioContentViewModel.AudioItemContentItem>, which matches the type the adapter's submitSections now expects.

One bug I want gone: onTintAnimationUpdate sets tintAnimator to null on every frame, and onTintAnimationEnd does too. Clearing the field during the first update drops the reference while the animation is still running. Whatever later reads tintAnimator, probably to cancel or replace a running tint, then sees nothing. I drop the nulling from both callbacks and leave the rest of the tint logic untouched. Whether the field should be cleared at some other point still needs a look where the animator is created.

Some things stay as they are. onDestroyView still detaches the adapter from the RecyclerView before super, so the fragment keeps the adapter but not the old view. onResume still calls requestApplyInsets, now on binding.root. The insets listener is still attached only while artwork is visible. The lookup of R.id.audio_item_download_button inside the list keeps its id, and the coachmark flow is unchanged apart from the renamed anchor view and the tablet check.

A test should pin down the state-to-visibility table. For each of the six named states and for null or STATE_UNDEFINED, assert the visibility of downloadProgressBar, lockIcon, downloadedIcon and downloadIcon, and the tint colour where one is set. It should also check that the Java observers reach the fragment's handlers: for example, a cover URL emitted by the view model ends up calling bindCover. Finally, after one animation update the tint animator should still be referenced rather than cleared.